The PublicKeyEntry code, and the PKCS#11 and keystore classes around it, have readability problems. There are doubled casts such as casting a Vector element to Certificate twice. Local variables have vague names like `flag`, `flag1`, `obj` and `erc`, which hide what they mean. We want these cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

In the decoding loop of PublicKeyEntry, each element from `v.elementAt(i)` is cast to Certificate twice. One cast is enough and the second adds nothing. In `sortCertificate`, a boolean called `flag` drives both chain-building passes. It is set false when an inner loop finds a matching certificate and breaks. It is reset to true on every iteration that doesn't match. After the inner loop, a true value means nothing matched: the first pass then records `certs[i]` as `ret[0]`, and the second pass returns `ret` early. So the variable really means "no match found", and I'll rename it `noMatch`. I'm keeping the existing set/reset structure rather than restructuring the loops, so the logic and the `self` bookkeeping stay untouched.

The same cleanup applies in the related classes. There I rename `erc` to `encKey`, `flag1` and `flag2` to `match` and `found`, and `pbes2` to `pbmac1`. I also drop redundant `(String)` and `(byte[])` casts and replace the magic bit values for EN, DE, DI, SI and VE with named CKF constants. Those constants need to match the literal values exactly. A test should check that `sortCertificate` still orders a known chain the same way, and that decoding still yields the same certificate array.